On the product list, if a filter matches nothing, the "no data" layout appears and the product grid is hidden. When the user then loosens the filter so products match again, the list of products is rebuilt but stays hidden, and the empty-state message stays on screen. Widening a filter should always bring the products back and remove the "no data" message. A test should cover an empty result followed by a non-empty one.

In ProductListActivity, the method that builds the grid adds the item decoration and attaches productListAdapter to recyclerView. It never touches the visibility of recyclerView or of llnodataLayout. Some other path probably hides the recycler and shows llnodataLayout when a filter returns nothing. I still need to confirm where that happens. Nothing ever reverses it, so the next non-empty result fills an adapter on a view the user can't see.

The simplest fix is in the method that sets the adapter. Since that method only runs when there are products to show, it can set recyclerView to VISIBLE and llnodataLayout to GONE right after setAdapter. I could instead add the reset at each call site that handles a response, but that repeats the same logic and could miss a path. Putting it next to the adapter setup ties "there is data" to "data is shown" in one place. A first, never-empty load is not affected, because the views already start in those states.

For the test, the price-slider steps inside eachFilterPaneNarrowsTheList become a small helper, price(filter, upTo), so they can run twice. The first run uses a top of 100, which should leave no matches. The test waits for llnodataLayout to become VISIBLE and checks that the recycler is GONE. The second run uses 1100 and should show "Plant Protein" and "Oats Energy Bar". The test then checks that the recycler is VISIBLE and the empty layout is GONE. That check on the recovery is exactly the behaviour this fix is for.